Two dialog helpers in the client fall short of what the forms need. A yes/no question cannot point the user to a help page: a question that needs explanation leaves the user with only Yes or No, and no way to read more before answering. The multi-value input dialog offers only text fields or a drop-down list. It cannot ask a simple yes/no flag, so such values have to be typed as "A"/"N". Questions should be able to carry a "more information" button that opens a named help page, and still return the answer. The input dialog should also be able to show a check box that returns A or N.

Right now yesNoText wraps text that contains '<' in html tags and calls showConfirmDialog with YES_NO_OPTION, titled "Dotaz". There is no room for a third choice. inputParams builds one component per name. The first field becomes a drop-down when options start with ":" (the ":SELECT ..." query case) or when a list is given. Every other field becomes a JTextField. The result loop reads either getSelectedItem or getText, so a boolean flag can only be typed.

For the help link I don't want a new method signature, because the question texts come from keys and callers pass strings. So I'll put a prefix in the text itself: a text starting with "{{hp:" and containing "}}" carries the page between them, and the rest is the question. The page part may hold parameters as PAGE&NAME=value. I'll hand it to hp after replacing '&' with '\u0007', which is probably the separator hp expects. That still needs a look in hp. With a page present I switch to showOptionDialog with the choices "Ano", "Ne", "Více informací". I loop while index 2 comes back, so opening help re-asks the question instead of ending it. The result is true only for index 0. Closing the window gives -1, which counts as No, the same as before. Without the prefix I keep the old confirm dialog so nothing else changes. The html wrapping applies to the remaining text after the prefix is stripped.

For the check box I read options as "~"-separated per-field types, and a type ":x" gives a JCheckBox checked when the default is "A". One edge case matters. An options string like ":x~..." also starts with ":", so the ":x" test must come first, or field 0 would run ":x" as SQL. The later branch that always made a JTextField now runs only when the field is still unset. Splitting options inside the loop is slightly wasteful but harmless. Options containing "~" as a list separator, as in "a~b", could in principle have a field whose part is exactly ":x", but that is unlikely.

On reading back, the check box has to be tested before the combo box and text-field casts, giving "A" or "N". The input variable still takes r[0]. The doc comments of both methods should describe the new conventions. Callers that want either feature, and the texts they pass, probably live in other files and need to adopt the prefix or ":x".

A test should check several things. A question with the prefix shows three buttons, and "Více informací" reopens the dialog after the help. Yes returns true and No returns false. A plain question still returns the old confirm result. The html wrapping excludes the prefix. For inputParams, a ":x" field with default "A" comes up checked and returns "A", unchecking returns "N", and a query-driven first field still fills its drop-down.